The composable lambdas in the airlock UI, such as the motion sensor row, still cast their first argument to an in-house `Scope` type and call its methods. The Compose runtime passes a `Composer` instead. These bodies should work against the real runtime composer so they compose correctly and stay consistent with the other screens being migrated.

Today `MotionSensorContent.invoke` casts its first argument to `runtime.Scope`. It checks `(intValue & 11) == 2` together with the scope's skipping flag, opens replaceable groups, reads `compoundKeyHash`, and then fetches the locals through `currentCompositionLocalScope()`. The object the runtime actually passes in is a `Composer`, so I want the cast and the method names to line up with `androidx.compose.runtime.Composer`. I'm changing the import and the cast, and switching the locals lookup to `getCurrentCompositionLocalMap()`. The remaining calls here (`getSkipping`, `startReplaceableGroup`, `compoundKeyHash`, `startReusableNode`) already use the Composer names, so they stay as they are. The local variable is still called `scope`, which keeps the change small.

The same migration has to happen in the sibling lambdas: `SensitivityContent`, `BatteryLedLambda` and `PulseOxScreen`. Some of those also need `isSkipping`, `startReplaceable`/`startGroup` and `compositeKeyHash` renamed. I still need to check whether the result of `getCurrentCompositionLocalMap()` can be assigned to the existing `CompositionLocalScope` type, or whether that type needs adjusting. A test should compose this row, then recompose it with unchanged flags and check that the skip path leaves the previous output intact, with groups and nodes still balanced.